The share-dialog permission test in ShareDialogsTest is flaky. After the rationale dialog's "取消" button is clicked, the refusal path re-checks permissions on a background task. Sometimes that check finishes only after the test has granted the permissions further down, so the outcome changes from run to run. The test should wait for that check to finish, so it gives the same result every time.

Right now the test clicks BUTTON_NEGATIVE on the rationale AlertDialog, then calls idleFor(1000) and asserts that ShareSDK.shares is empty. The comment I'm adding sums up the cause: the refusal checks the permissions again inside an AsyncTask. That runs on AsyncTask.THREAD_POOL_EXECUTOR, a real background pool. Idling the main looper for a fixed time doesn't promise the task has run. If it runs late, it sees permissions the test grants afterwards and takes the wrong branch.

I'll put an idleUntil before the existing idleFor. It waits until the executor, cast to ThreadPoolExecutor, has activeCount == 0 and an empty queue. That waits for the real work, which a longer idleFor would not. The cast assumes AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which I think is true for the framework build under test but I still need to confirm. I keep idleFor(1000) afterwards so any result posted back to the main looper is delivered before the assertions. Only the test changes.